The draw-queue fields have misleading names. The per-entry sort key is called `duration`, yet it is really a drawing layer. The anchor value is called `colorOrFlags`, and a sound stop method is called `stop2`. Readers misread how draw order works, so these should be renamed to say what they actually mean, with no change in behaviour.

In the canvas, sortDrawQueue is an insertion sort over RenderManager.queueOrder. It is keyed on RenderManager.duration, and its comment has to explain that "duration" acts as the layer. The enqueue methods in RenderManager store that value from parameters named textDuration, shapeDuration and rectDuration. The field colorOrFlags holds what the callers pass as an anchor; two rect parameters even carry an "//anchor" note. Nothing expires by time, so "duration" is simply wrong. I am renaming the array to layer and colorOrFlags to anchor, along with the matching parameters (textLayer, shapeAnchor and so on). The anchor parameter in the text method becomes textAnchor so it does not shadow the field. I am also renaming SoundPlayer.stop2 to stop.

The sort logic must stay byte-for-byte the same apart from the identifier. Only strictly smaller keys move, so entries on the same layer keep their enqueue order, and layer-0 background sprites still draw under text at 100. I only need to update the comment. Every other reader of duration, colorOrFlags or stop2 across the project still needs a check so the build compiles. A test should pin down stable ordering on equal layers and ascending order across layers.